BoxWidthContent, the gauge-and-speed-label composable, still uses project-local types: core.Unit, functions.ComposeFunction3, functions.DrawFunction and jvm.Intrinsics. The rest of the UI code is moving to the standard Kotlin runtime types. This file needs to match so it can work with callers and helpers that now pass Kotlin functions. Its drawing and label behaviour should stay the same.

BoxWidthContent implements ComposeFunction3. It remembers a GaugeDrawer built from textPrimary, textSecondary, this.fraction and accent. It casts the remembered value to DrawFunction and passes that to ErrorReporter.drawCanvas together with fillMaxSize, then formats the label through ListScreensKt.formatSpeed(this.value). The neighbouring login and player files are being moved to kotlin.Unit, kotlin.jvm.functions.Function3, Function1 and Function0, and kotlin.jvm.internal.Intrinsics. If this file keeps the local aliases, it stops lining up with those changes. I map each alias to its runtime type by arity. ComposeFunction3 becomes Function3, since it takes a BoxWithConstraintsScope, composer and changed flags. DrawFunction becomes Function1, and the cast on the remembered gauge drawer changes with it.

I could keep thin alias interfaces, but that would leave two parallel type families. So I switch the imports and the implemented interface directly. GaugeDrawer probably has to implement Function1 now, or the cast will fail at runtime. ErrorReporter.drawCanvas probably needs its parameter type changed too; I still need to check both. A test should compose the gauge and confirm the drawer is remembered and drawn without a ClassCastException, and that the speed label text does not change.